On the account screen, the bus handler that should reload the balance after a recharge is marked with an unclear `h` annotation rather than the event bus's subscribe annotation. The recharge cashier call also needs to use the navigator's current cashier entry point. The balance should refresh and the cashier should open correctly after a top-up.

`MyAccountActivity` registers with the bus in onCreate and unregisters in onDestroy, according to the handler's comment. `onRecharge(UrlEvent)` is meant to call `loadBalance()`, but it carries `@h` imported from `com.b.a`, and what that name is remains unclear. Otto only delivers events to methods annotated with `com.squareup.otto.Subscribe`, so this handler probably never fires and the balance stays stale after a recharge. The fix is to use Otto's `@Subscribe` directly rather than keep an aliased annotation. The same swap is needed in the other bus subscribers, such as `GroundCashierActivity`, `MyTeamActivity` and `AlreadyQuitTeamActivity`, so the whole app agrees on one annotation.

The recharge callback parses `AccountRecharge` and, when `accountRecharge` is present, opens the cashier. If `launchFlag == 2`, it then finishes. I'm switching that call to the navigator's `openIkickerCashier`. Its signature and behaviour still need a look in `ActivityNavigator`. A test should post a `UrlEvent` while the activity is registered and check that `loadBalance` runs. It should also check that a recharge with flag 2 opens the cashier and then closes this screen.